On the chat welcome-language screen, a failure while loading the welcome text gives no feedback, and an error during a save that is not an explicit save is reported as a failure. The success check on the load response also accepts messages that merely end the expected text. Loading should report errors, and only an exact success message should count as success.

In the load thread the catch block only prints the stack trace, so the handler never hears about the error. I'll post a MESSAGE_FAIL with arg1 set to 1, which sets it apart from the save failure that already uses arg1 2. In the save thread, every exception currently posts MESSAGE_FAIL with arg1 2. I'll keep that when issave is true. When it is false, which is probably the switch-toggle call rather than a text save, I'll post SAVE_SUCCESS_WELCOME_TEXT with arg1 0. I still need to check how the handler reads arg1 on that branch.

The GET_SUCCESS_WELCOME_TEXT branch checks "请求成功".endsWith(info.msg). That is true for any suffix of the literal, including an empty string or just "成功", so the check is backwards and too loose. Using equals makes it an exact match. Tests should cover that a load exception reaches the handler as MESSAGE_FAIL with arg1 1, that a save exception with issave set to true or false posts the matching what and arg1, and that a response whose msg is empty or a partial suffix no longer sets the switch.